When the tips bottom sheet is shown with dimming turned off and then recreated, for example after rotation or process restore, the background dim comes back. The sheet should keep the caller's no-dim choice across recreation, just as it does on first display.

Right now newInstance assigns dimEnabled straight onto the fragment instance. The only thing it puts in the arguments bundle is tipsBean, under "tipsBean". onCreateDialog checks dimEnabled, and when it is false it sets the window's dim amount to 0. The current comment assumes the field is always set before the dialog is built. That holds only for the instance newInstance returns. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so dimEnabled falls back to its default and the dim shows up again.

The fix is to store the flag in the arguments bundle next to tipsBean and read it back in onCreateDialog before the check. I'd use the current field value as the fallback, so a missing key keeps the old behaviour. I'm choosing this over saving state in onSaveInstanceState because the arguments already carry tipsBean and survive recreation automatically. dissmissCallBack has the same gap, but a callback doesn't fit in a bundle, so that needs its own look. A test should create the sheet with dimEnabled false, recreate it, and assert the dim amount is still 0.